Player-event handling in the TV app's covers and listeners switches on bare negative numbers such as -99001 and -99016. These are hard to read, easy to mistype, and hide which playback event each branch reacts to. The handlers should instead refer to the player library's named event constants, with behaviour unchanged.

In MenuCover, onPlayerEvent matches -99001 to call reset() and -99016 to call hide(). Nothing at the call site says that these are the data-source-set and play-complete events from playerbase's OnPlayerEventListener. The same literals appear across the other covers and listeners: InfoCover, LoadingCover, LoadingCover2, AdvertInfoCover, LiveProgressListener and the short-video fragment. So I am replacing them consistently with OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_PLAY_COMPLETE and the related constants, and adding the import where a file lacks it. I'm not introducing local constants of our own, because the library already defines and owns these values.

The risk is a mismatched mapping, so each substitution has to name the event with the same value as the literal it replaces. The branch bodies stay as they are. In the loading covers, -99023 stays a bare literal. I haven't matched it to a named constant here, and it still needs a look. The test should pin down that reset() still fires on data-source-set and hide() on play-complete.